Several fragments, including the broker details screen, recognise the sign-in dialog's return using bare literals: request code 901 and result codes 0 and 1. Readers can't tell what these numbers mean, and the values can drift between the launcher and the receivers. The checks should read by name, with behaviour unchanged.

In BrokerDetailsFragment.onActivityResult, the fragment calls togglePreferred() when requestCode is 901 and resultCode is 0 or 1. Those numbers only match because HelperActivity sets 901 as the target-fragment request code when it shows the sign-in dialog. The same 901 appears in EditPlaceDialog and ClientListingsFragment, so a change to it in one place would silently break the others. The result codes 0 and 1 are Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER, so I'll use those framework names. For the request code I'll give SignInDialog a public SIGN_IN_REQUESTCODE constant, since that dialog owns the value. HelperActivity and every receiver then refer to the same symbol.

This fragment needs imports for SignInDialog and android.app.Activity. The constant can keep the value 901, but the broker details check matches the code HelperActivity sends whatever the value, since both refer to the constant. The request-code-5 listing branch stays as it is. A test should confirm that a sign-in return with cancelled or first-user still toggles the preferred state, and that RESULT_OK does not.